When loading more items fails in a movie list, such as continue-watching or a star's list, the screen's page counter stays advanced. The next load-more then asks for the page after the one that failed, so a page is skipped. A retry or pull-up after a failure should ask for the same page again.

In MovieListActivity, a load-more bumps mPage before the request goes out. The failure callbacks only finish the refresh and load-more animations, hide lyProgress and offer retry. They never undo that bump. So after one failed page the counter is one ahead. The fix that fits the code is to decrement mPage in every onFailed, guarded by mPage > 1 so a failed first load or refresh never drops below page one. I am not moving the increment into the success path, because the increment happens before the call and other callers may depend on it. The same rollback is needed in each ForumApi.getMovieList callback, in the other list callback, and in HistoryResultCallback, which reaches the counter through action.activity.

For the continue-watching test, I set mPage to 2 as a load-more would, make the server fail with 500, call PlayHistoryAction, wait for btnRetry to show, and assert mPage is 1. The stars list test should go further: fail a pull-up, then succeed on the next one, and check that page 2 is what ends up stored.